TextBox still reaches into the old Game class for its width font (Game.fontLarge) and for the message and screen state (Game.messageShown, Game.screenId). That state now lives on GameCanvas, so TextBox must read it there. Otherwise it is out of step with the rest of the project and measures and colours text against the wrong source.

Right now textWidth multiplies the text length by Game.fontLarge.charWidth. drawPage chooses white when Game.messageShown is set or Game.screenId is -23, and black otherwise. The surrounding code now keeps these on GameCanvas: messageShown and screenId are static there, and GameCanvas is the controller other canvases hold. It also keeps the text font as GameCanvas.textFont, probably a FontRenderer, which exposes a public charWidth. So the fix is to point these three references at GameCanvas. Keeping a forwarding Game class would leave two sources of truth.

The behaviour stays the same. Empty text still gives width 0, the width is still a fixed per-character value and not the proportional widths, and the colour rule including the -23 check is unchanged. I still need to check that textFont is set up before any textWidth call. A test should check that textWidth equals length times textFont.charWidth, and that the colour flips to white when messageShown is set.